The unit tests pass lambdas and method references to assertThrows, setDelegate, waitFor, executors, proxies and listener callbacks. The wanted outcome is that the test sources use no lambdas or method references at all, using explicit anonymous classes instead. Behaviour and assertions must stay exactly as they are, so the suite keeps checking the same things.

Right now both rejection tests in DataBinderMapperImplTest hand assertThrows a lambda that calls mapper.getDataBinder with a tagged view and R.layout.activity_story. One passes a view tagged null and expects a RuntimeException with "view must have a tag". The other passes "layout/activity_main_0" and expects an IllegalArgumentException with the invalid-tag message. I make each lambda an anonymous ThrowingRunnable, which is the functional type assertThrows takes, so I import org.junit.function.ThrowingRunnable. Its run method declares Throwable, so getDataBinder can throw anything and the anonymous class still matches the lambda exactly. The captured mapper and the tagged(...) calls stay the same.

I use plain anonymous classes and no named helper classes. That keeps each assertion next to the call it checks, and it matches the other test files making the same switch: Provider, Executor, InvocationHandler, BooleanSupplier and the listener interfaces become anonymous classes there. The tests themselves are the check. The same exception types and message texts must still be asserted, and nothing new is needed.